In the AEPS activation screen, the OTP request and OTP verification background tasks each build a Gson instance and serialize the request and the response to JSON. Nothing ever reads those strings. That wastes work on every network call and clutters the code. I want the dead serialization gone, with OTP behaviour and logging unchanged.

In AEPSActivationFragment, both doInBackground methods create a Gson and assign gson.toJson of the argument to a local str. Then they reassign str to the JSON of the response once it is non-null. str is never logged or passed on. The only logging is the Log.e of response.status in the OTP request task, and that uses the field directly. So the serialization has no effect beyond CPU and allocation cost. Once those lines go, Gson has no other use in this file, so the import can go too. I could swap str into a log call instead, the way other fragments log request JSON. But nobody asked for extra logging, and dumping OTP payloads would change what the logs contain. Deleting is the smaller and more honest change.

The same leftover pattern appears in several sibling fragments, and those are being cleaned in step. Behaviour to keep intact: the calls to apiCall.getOTPApi and apiCall.verifyOTPApi, the null and status checks, and storing response.resObject.data.verificationToken into HeepClass.OTPVefificationToken. A quick check should confirm the file compiles without the import and that the success and failure paths still run the same way.